The anchor card's horizontal photo strip and its profile section are not fully wired up. The photo list's layout manager is built without a Context, which no LinearLayoutManager constructor accepts. The photo list is also typed more narrowly than the adapter and its source probably expect. Beyond that, the binder has no way to reach the anchor's country label, online-status icon and text, or the message, video-call and friend buttons, and no readable way to mark which photo gets the highlighted border. The card should render a left-to-right photo strip and expose all of these profile views so they can be bound.

Today `createViewHolder` builds an `ArrayList<SessionState>` and hands it to both the `j0_2` listener and `PhotoAdapter.photos`. It then calls `LinearLayoutManager(0)`. That call cannot work: every LinearLayoutManager constructor takes a Context first, and a bare orientation int is not one of them. I'll pass `viewBinding.list.context` with orientation 0 (horizontal) and `reverseLayout = false`, so the strip scrolls left to right. The list's own context is the natural choice because it is already at hand in the holder. I'll widen the list to `ArrayList<Any>`. My guess is that `PhotoAdapter.photos` or the `j0_2` source is declared over a looser element type, so a `SessionState`-typed list won't slot in. I still need to confirm that against their declarations, and check that nothing downstream casts elements back without a check.

The country, status and action views live in layout_profle_info beside the fields the binding already exposes, but the binding gives no typed accessor for them. Rather than scattering `findViewById` calls through `onBind`, I'll add private extension properties on `LayoutProfileInfoBinding`. This matches the existing `profileRoot`/`container`/`profileInfo` helpers at the bottom of the file. Each one looks up its id under the root and asserts non-null. A missing id will then fail loudly at bind time instead of silently leaving a button dead. The cost is that any layout variant lacking one of those ids will crash. I'll also add an `isActive` extension on `SessionState` that reads and writes `active`, so the code that selects the highlighted photo reads clearly.

A test should check that the list gets a horizontal, non-reversed LinearLayoutManager. It should check that all six profile views resolve from an inflated layout_profle_info. It should also check that setting `isActive` toggles the underlying `active` flag.